Every test that needs the stub backend copies the same two steps at setup: start a StubServer and point the app.server system property at its base URL. It repeats the matching two steps to undo this at teardown. The order of those steps is not even consistent between tests. I want one shared way to start and stop the test server, so a change to how the stub is wired happens in one place.

Right now PurchaseHistoryViewModelTest's setUp calls new StubServer().start() and then System.setProperty("app.server", server.baseUrl()). Its tearDown calls server.stop() and then clears the property. The same pattern appears in about a dozen other tests. Some use @Before/@After and some use @BeforeClass/@AfterClass. TranslateRequestExecutorTest clears the property before stopping the server, which is the reverse of the others. The duplication is the real problem: any future change to startup, such as another property or a different base URL, would mean editing every test.

I'll put a small static helper in a start package. AppStart.startServer() returns the started StubServer with the property set, and AppStart.stopServer(server) undoes both steps. Because it returns the server, callers keep their field and still use it. I'm choosing static methods over a JUnit rule so I don't have to restructure the mix of per-test and per-class lifecycles. The StubServer import stays in each test because the field type still uses it. Every test class has to switch to the helper. Existing tests should keep passing unchanged, which confirms the property still reaches the app.